When an app launches, each launch value (query, start path, original URL and scheme data) is written into the launch params and, when a host exists, into the host's memory storage under the same key. Today this is done by four hand-copied blocks. It is easy to update one key in one place and miss the other. Each value should be recorded the same way, with no change in behaviour.

In the launch task, every non-empty value goes into initParam under a key. If host is not null, the same value is then put into host's memory storage under that same key. This is done for "query" from codeModel.query, "path" from codeModel.startPath, "url" from codeModel.orgUrl, and "schemeData" from appInfoModel.appInfo.schemaData. Only schemeData also guards appInfo against null, because the debug path can leave it null. The four blocks differ only in key and value, so any fix or new key has to be repeated by hand each time.

I'll move the pair of writes into one private helper on AppLauncher2 that takes initParam, the key and the value. The emptiness checks stay at the call sites. They differ, since schemeData needs the appInfo null check, so folding them into the helper would hide that. The helper still checks host for null on each call, as the current code does. initParam.put can throw, and it runs inside the same surrounding block as before, so the helper throws whatever put throws and it travels the same path. setLaunchParams(initParam) and the code around it stay as they are.

A test should launch with each value set and check that the launch params and host memory storage hold identical entries. It should also check that with host null only the params are filled. An empty value or a null appInfo should produce no key in either place.